The listener-list helper used by the adapters and click handlers lives under several different packages, with each file importing its own copy. That makes it unclear which one is authoritative and lets their behaviour drift apart. In addition, the channel row click listener and the context-menu view holders depend on a generic call holder, even though what they actually use is the channel list adapter's observers, fragment and selection state. I want every caller to use one shared listener list. I also want the channel row handlers wired directly to the channel list adapter, with no change in what any click does.

Today `ListActionClickListener` holds a `CallHolder` as its presenter. It reaches into `presenter.listeners` and `presenter.fragment`. For actions 0 to 3 it takes the listener list, locks on it, casts `listeners.list` to an `ArrayList<ChannelActionListener>` and calls each listener with the item. Action 0 is mute, and afterwards it also hides the keyboard if the fragment is non-null. Action 4 hides the keyboard and then adds an `ActionDispatcher(14, item)` to the list. Every other action, including the 5 that the two-argument constructor always sets, falls to the default branch. That branch copies `item.group`'s id and name and shows a banner from string resource 2131886161 when the fragment is present. I want all of this behaviour to stay as it is.

There are two problems. First, the import of `ListenerList` points at `app.util`, while sibling files use `app.util`, `app.events`, `events` or `app.set`. Several types with the same name therefore serve one purpose. I'm moving every caller onto `listeners.ListenerList` so there is a single definition. Second, the presenter this listener and the context-menu holders depend on is really the channel list adapter. Typing them against `CallHolder` hides that. It also makes the field names (`listeners`, `fragment`, `contextSlot`) read as if they belonged to something else. So the presenter type becomes `ChannelListAdapter`, and the accesses become `observers`, `channelListFragment` and, in the menu holder, `selectionState`.

I could keep `CallHolder` and give it forwarding accessors to the adapter's fields. That would leave two objects claiming the same state and keep the indirection I'm trying to remove. A direct retype is smaller and makes the dependency honest. I'm keeping the public field name `presenter` on the click listener and the view holders. Renaming it too would spread the change further without any gain.

The subtle part is the locking. The loops synchronize on the `ListenerList` instance, and the comment relies on other code locking the same object when it mutates the list. After the switch I need to confirm three things about `listeners.ListenerList`: that it still exposes a `list` field backed by an `ArrayList`, that its `add` locks on the same instance, and that `observers` is the very object other code registers on. If `add` locked something else, the iteration could see concurrent modification. The null checks on the fragment stay as they are, because the fragment may be gone when a click arrives. The default branch still needs `item.group` to be non-null. I'm not changing that precondition.

Beyond this file, `ContextMenuViewHolder` and `EmptyContextMenuViewHolder` take the new presenter type in their constructors. The menu holder adds its `ContactMenuAction` to `observers` and stores a `MessageSlot` in `selectionState`, with `MessageSlot` now imported from `app.state`. `ContactMenuAction` receives the presenter, so its constructor probably needs the same retype, and that still needs a look. Every file that imported a `ListenerList` from another package switches its import, whether Java or Kotlin. Wherever these listeners and holders are constructed, the call sites must now pass the adapter, and I have to find and update them.

Tests should pin down the dispatch. Clicking with actions 0 to 3 should invoke the matching callback on every registered `ChannelActionListener` with the given item. Only action 0, among the notifying cases, should hide the keyboard. Action 4 should hide the keyboard and register a dispatcher on the adapter's observers. The two-argument constructor should end up in the default branch and show the banner when a fragment is attached, and do nothing visible when it is null. For the menu holder, creating a context menu for a bound item should add one action to the observers and set the selection state to that position and item.